The early-data prefetch manager drops or mishandles requests in several ways. A page that asks for data while a prefetch for the same key is finishing can be left waiting forever. A URL whose query value contains `$` or `\` breaks placeholder filling or fills in the wrong text. A URL for an API outside the whitelist comes back with extra query parameters instead of unchanged. The singleton may also be seen half-built from another thread. Every data request should always get exactly one answer. Skipped URLs should come back untouched. Placeholder values should be copied literally.

Today, when a caller asks for early data and `mPendingCallbacks` already holds its `requestId`, the code calls `get` and then `add` on the returned list as two separate steps. In the request path, `get` can return null because the entry was removed after `containsKey` succeeded. The null case then does nothing: the old `else` branch that reads the cache belongs only to the not-pending case. So the handler is never registered and never answered. The cache-miss path in `getMtopCacheCallback` has a quieter form of the same problem. If the finishing prefetch removes the entry and starts walking its list between our `get` and `add`, we add to a list nobody will look at again. The handler is also lost.

The fix is to make joining the waiters atomic with respect to removal. `ConcurrentHashMap.computeIfPresent` runs the add under the map's lock for that key. Either the handler lands in the list before the entry is removed, so the completer that removes it will see the handler, or `computeIfPresent` returns null and we know we are not queued. I keep the `containsKey` check only because it gates the debug log. The non-null return is what decides whether we are queued. I considered wrapping everything in a `synchronized` block, but the map is already concurrent. Also, the completing side probably removes entries with plain map calls, so a lock of my own would not exclude it.

With a reliable null signal, the request path no longer needs the `else`. If the handler was queued, we return. If it was not, either because nothing was pending or because the entry vanished, we fall through to the async `ELCacheHandler.getMtopCache` read. That read ends in `getMtopCacheCallback`, which answers from cache, joins the waiters if a prefetch for the key is in flight, or fails at once. On that cache-miss path a null result means no prefetch is in flight any more, and it keeps failing immediately as before. I adjust its doc comment so it describes the null case correctly: the entry is removed before the handler is added, not between `containsKey` and `get`.

Two smaller fixes sit in the URL rewriting. When the API is not whitelisted, we currently rebuild the URI with `PREFETCH_FLAG_URL` and `PREFETCH_KEY_IN_URL` appended with null values. That changes the URL the page actually loads, probably leaving empty or stray parameters. Since nothing is prefetched, returning the original `url` is correct. In placeholder filling, `replaceAll` treats the replacement text as a pattern with group references. A query value containing `$` throws or substitutes a group, and a backslash gets eaten. Quoting the value with `Matcher.quoteReplacement` makes it literal. The pattern side is already escaped for `$`. I still need to check that `java.util.regex.Matcher` is imported in this file.

`mInstance` becomes `volatile`. `getInstance` probably uses double-checked locking, and without `volatile` another thread can see a non-null reference to an object that is not fully constructed.

Tests should cover these cases. A handler that arrives while the pending entry is being removed must still get a callback: either from the prefetch result, or from the cache read in the request path or an immediate failure on a miss. A handler must never be answered twice. A non-whitelisted API must return the input URL byte for byte. A query value such as `a$1\b` must be substituted verbatim, with every occurrence of the placeholder replaced and no exception. Concurrent `getInstance` calls should return the same instance.